The enum `MembershipPairingSource` declares its schema type metadata with an opaquely named `s_2` type from `v3`. So do its sibling enums. This makes the code hard to read and hard to match against the GraphQL client library. The enum should expose a standard, recognisable enum-type descriptor, consistent across all generated enums.

`MembershipPairingSource` currently holds a private static `type` built from `s_2`. It is constructed with the name "MembershipPairingSource" and a value list of MEMBERSHIP_QR_CODE and BRANCH_IO. UNKNOWN__ is deliberately left out of that list. The static accessor `access$getType$cp()` returns that `s_2`. The class name gives no hint of what it is. Other enums in the project refer to the same concept as `s_2` or `v3.EnumTypeInfo`, so one meaning carries several names.

I plan to import and use `com.apollographql.apollo3.api.EnumType` for both the field and the accessor's return type. I will keep the same constructor arguments, so the name, the value list and the exclusion of UNKNOWN__ do not change. Wrapping or aliasing the old type would keep the confusion, so I'm not doing that. The accessor's return type changes, which means every caller of `access$getType$cp()`, probably a companion object, needs a look. The sibling enums need the same treatment. A test should check that the type's name and value list are unchanged.